In GnssLocationInfo, the field holding the SurveyParams, and its setter, are named "listener". That name is misleading: the object is a parameter set that gets attached to items as calibration data, not an event listener. It should be renamed to reflect what it holds, so callers and later maintainers are not misled.

Right now GnssLocationInfo keeps a SurveyParams in a private field called listener, exposed through setListener. When an item is built, and the field is non-null with enabled set, it is passed to item.setCalibration. Nothing about it behaves like a listener. It is never called back or notified. It is only stored and copied onto items. The name is the whole problem, so I am renaming the field and the setter to covariance / setCovariance. I am leaving the null check, the enabled check (including its comment about calibration state) and the setCalibration call exactly as they are. I am not changing the type or adding a wrapper, because the aim is clearer naming with no behaviour change.

The setter is public, so every caller has to move too. DeviceConnector calls it inside the LOCATION_LOCK_KEY block, and that call becomes setCovariance. I still need to search the project for any other setListener callers, including reflection or serialization that uses the name. A test should check that an enabled SurveyParams set through the new setter still reaches item.setCalibration, and that a null or disabled one does not.